With the modern UI turned on, tapping a Nest or other supported thermostat in the thermostat list should open the new thermostat detail screen showing that brand. Right now the list adapter does not build: it imports ProductInfo from a package that no longer has it, and it passes the brand through a key accessor the detail screen does not use.

The adapter casts list items to ProductInfo, imported from app.product. That package probably no longer resolves, since the class now lives in product. In both modern-UI branches, the Nest one and the next brand branch, it puts the item's getBrand() into the intent under ActNewThermoStateDetail.extras.getThermostatBrandKey(). The detail side, ThermostatDetailFragment, reads the brand back through ActNewThermoStateDetail.Companion.getThermostateTypeKey(). So I point the import at product.ProductInfo and write the extra through that same Companion accessor in both branches. Writer and reader then share one accessor, so the keys match by construction and can't drift apart.

The companion still offers an extras alias with getThermostatBrandKey(), which returns the same string. I could keep using it, but routing reads and writes through one name is clearer. The legacy non-modern branches stay as they are. One thing still needs a look: the fragment reads from getArguments(), so I should check that the activity's createThermostatFragment copies the intent extras into the fragment arguments. If it doesn't, the brand arrives as null and nothing loads. A test should tap a Nest item with modern UI enabled, check that the launched intent carries "THERMOSTATE_TYPE_KEY" set to ThermostatBrand.NEST, and check that the fragment resolves it and starts the Nest device load.